A SuperFlow with no parent flow can fail with a null dereference. This happens in two places. One is when its aspiration timeout fires. The other is when it receives an "NAC" or "CAC" report while not indispensable. A parentless flow should check its own exit and waiting state when the timeout fires, and it should quietly ignore async-communication reports it has nobody to forward to.

The scheduled timeout task currently asks `flow.isUnitInExitState()` and `flow.isUnitWaitingForResponse()`. That means it asks the parent about its own unit. It should be asking the flow whose aspiration time is running out. When `flow` is null, the task throws inside the executor. I'll call the flow's own `isUnitInExitState()` and `isUnitWaitingForResponse()` instead. That fixes both the wrong subject and the null. In `report`, a non-indispensable flow forwards "NAC" and "CAC" whenever `!isRoot()`. I'm assuming `isRoot()` means "the parent is root", which the comment suggests, though that needs a check. If so, a parentless flow reaches `flow.report` on null. Adding `flow != null` before `isRoot()` avoids that. It may also keep `isRoot()` from dereferencing a null parent itself. Indispensable flows keep counting `pendingAsyncCommunications` as before, and other messages still go to `innerReport`.

The sibling SuperFlow that uses the varargs `report` signature needs the same two fixes, plus its doc comment updated. Tests should check three things. First, a parentless non-indispensable flow accepts "NAC" and "CAC" without error. Second, the timeout path runs `aspirationTimeIsUp` based on the flow's own state, with and without a parent. Third, forwarding to a non-root parent still happens.